Across the zznz message classes, the zzn dispatch method is cluttered. It names its parameter "field" when the value picks an operation, and it uses throwaway temporaries for the switch value, the info array, and the initialization byte. Make it consistent and readable, with behavior unchanged.

Right now zzn(int field, …) in zzux stores field - 1 in a local v before switching on it. Case 2 builds an Object[] named o and then passes it to zznz.zzF(zzm, "", o). The default branch computes a byte b from whether arg is null and then casts it back to byte when assigning zzl. None of these temporaries adds meaning. The name "field" is misleading, because the integer selects an operation: case 0 returns zzl, case 3 constructs a zzux, case 5 returns zzm. I'll rename it to method, switch directly on method - 1, inline the array into the zzF call, and assign the conditional straight to zzl.

The same shape shows up in zztx, zzub, zzuf and zztt, and a variant without the v local appears in zzuj, zzur, zzut, zzuh, zzuv and zzun. All of them get the same edit so the classes stay uniform. The rest of the project probably needs a look for more of these. The ternary already yields byte values, so the assignment keeps zzl as either 0 or 1. Nothing observable should change. A test should check that case 0 returns the byte set by the default branch, for both null and non-null arg.